The flight info list item's map and flight updates stop working after the item is stopped and started again. Stopping appears to leave the holder unable to collect flows afterwards, so a recycled or resumed item shows stale data. Separately, a rebound item with no airline keeps the previous flight's title click action and opens the wrong airline. Both should behave correctly across reuse.

In the view holder's stop(), I pause and stop the MapView, destroy flightsProcessor, and then call coroutineContext.cancel(). Cancelling the context cancels its Job, presumably the SupervisorJob. A cancelled Job can't be reused, so any later launch in that scope, such as the collectors started from observeFlows on the next start, probably never runs. The holder outlives a single start/stop cycle, so I switch to cancelChildren(). It ends both collectors launched in observeFlows but leaves the parent job active for the next start. The import changes to match, and I update the KDoc so it says the context's children are cancelled. I still need to check that nothing else in this class relies on the scope being fully dead after stop.

In bind(), the title click listener is only set inside airline?.let. A holder rebound with a null airline keeps the old lambda, which calls airlineClickHandler with the previous airline. An elvis branch that sets the listener to null fixes this. A test should cover two things: collectors resume after stop followed by start, and a holder bound with an airline and then rebound without one has no click listener.